The cloud product library screen has several bugs around pull-to-refresh and listing products. If a pull-down reload fails, or comes back with no products, the refresh spinner never stops. If a load-more request fails, the load-more indicator hangs. In the list, the button of a product that is already listed ("已上架") stays clickable. Because rows are recycled, an unlisted product can also inherit a disabled button. Finally, if the list is reloaded while a listing request is in flight, the result can land on the wrong product. The indicators should always finish, buttons should match each product's state, and results should update the product the user actually clicked.

Right now `onRefresh` sets `isRefreshing`, and the response handler calls `refreshView.refreshFinish(0)` only on the success path. In the "no products found" branch for tag 1, the view flipper switches to child 2 and shows a hint, but the refresh is never finished. In `onFailure`, tag 1 only flips the view flipper. Tag 2, the load-more request, does nothing at all, so `loadMoreFinish` is never called and the footer spins forever. The fix is to finish the right indicator in each of these paths. For tag 1 I check `isRefreshing` before calling `refreshFinish(0)` and then clear the flag, the same way the success path does. That way an initial load, which isn't a pull-down, doesn't touch the refresh view. For tag 2 I call `loadMoreFinish(0)`. I'm passing 0 because that is the value already used elsewhere. Whether a failure code would show better feedback is worth checking later.

In `getView`, the "已上架" branch calls `setEnabled(true)`, and the "上架" branch never sets enabled at all. So an already-listed product stays clickable, which is the opposite of what's intended. Once I disable that branch, recycled convert views would also carry a disabled state into unlisted rows. Both branches must therefore set enabled explicitly: false for listed products, true for the rest.

`AddResultHandler` keeps only a position and calls `commodities.get(position)` when the response arrives. Between the click and the response, a pull-down refresh or load-more can replace or reorder `commodities`. The index then points at a different product, or lies beyond the list. Reading the entity at click time inside `setPosition` fixes the product identity, and `handleResponse` then updates that object. I could re-find the product by id when the response arrives instead. But capturing the reference is simpler, and it matches what the user clicked. One edge case: if a refresh has replaced the list, the captured entity may no longer be in `commodities`. Updating it then has no visible effect, which is acceptable. I'm keeping the `position` field, since the rest of the handler may still use it. I also need to update the `AddResultHandler` class comment, which says the position indexes commodities when the response arrives, and the `onRefresh` comment, which currently says the refresh finishes on success.

Tests should cover several cases. A failed pull-down and an empty pull-down must each end the refresh and clear `isRefreshing`. A failed load-more must call `loadMoreFinish`. A listed row must have a disabled button, and a recycled row shown for an unlisted product must be enabled again. Finally, if a listing response arrives after `commodities` has been replaced, the entity that was clicked must be the one updated.